In the hotel room list, rows are recycled as you scroll. A promo row with no promo description can still show the discount text left over from another room. A non-promo room whose price data or price module is missing can crash the list. Every row should show only its own discount text, or none. A room with no price data should show an empty price instead of failing.

In setDDR, when the room has a promo price, the discount view is made visible. The text is set only if getRoomPromoDescription is non-empty. Because the adapter reuses HotelRoomsRowView instances, a row that earlier held a promo with a description keeps that text when it is rebound to a promo room without one. In the non-promo branch of the price binding, getPriceModule().getPriceNormal() is called with no checks. If getRoomPrice() or getPriceModule() is null, that branch throws. I probably reach it in exactly that case, because the promo test likely fails when those objects are missing.

The fix is to give every branch an explicit value. In setDDR, an else branch clears the discount text with an empty string. I also update the Javadoc so it says the text is either the HTML description or empty. For the price, I guard with the same Validation.notEmpty checks on getRoomPrice() and getPriceModule() that setDDR already uses, and set an empty string when either is missing. The text color is still set in both cases. I choose blanking over hiding the views so the row layout stays the same.

Tests should bind a promo row with a description and then rebind it to a promo room without one, and expect empty discount text. They should also bind a non-promo room with a null price or a null price module, and expect an empty price and no exception.